The material list observer still reaches the pull-to-refresh layout through the fragment's `_$_findCachedViewById` cached-view accessor. Other list observers now look the view up directly on the fragment's view, and this one should do the same. Its refresh and load-more spinners must still stop, and load-more must still close once no pages remain. The class also carries a type parameter that nothing uses, and it should be dropped.

Right now `MaterialListObserver2.onChanged` fetches the refresh layout three times through `fragment._$_findCachedViewById(R.id.refresh)` and casts it to `SmartRefreshLayout`. It calls `finishRefresh(true)` and `finishLoadMore(true)` on every emission, success or failure, and `finishLoadMoreWithNoMoreData()` when `hasMore` is false. That accessor is an odd form that sibling observers no longer use. I'll switch to `fragment.requireView().findViewById<SmartRefreshLayout>(R.id.refresh)`, which matches the other observers and needs no cast. The call sites stay one-per-line with their comments, so the behaviour is identical. `requireView()` throws if the fragment's view is gone. The observer is probably bound to the view lifecycle, but I should still check that.

I'm also dropping the unused `<T>` on the class, since it only implements `Observer<ListDataUiState<MaterialResponse>>`. Every place that constructs `MaterialListObserver2` with a type argument has to change too, probably in `MaterialSingleFragment`. I still need to check whether anything else uses `_$_findCachedViewById`. A test should confirm three things: a refresh and a load-more emission both stop the spinners, `hasMore == false` marks no more data, and a refresh replaces the list while a later page appends.